The NetCallBack overrides across the app name their parameters inconsistently: errerString/status/info here, and msg/error_code or resultCode/code elsewhere. Readers can't tell which argument holds the user-facing message. Make every callback use one consistent naming so the toast text is clearly the message.

In AddAddressActivity, each onFail override takes (errerString, status, info) and toasts info, the third argument. Other screens override the same NetCallBack method as (resultCode, info, msg), and some of them also toast the third argument. So the trouble is naming, not behaviour. "info" here means the same thing that other screens call "msg". That makes it easy to pick the wrong argument when copying code, and "errerString" is also a misspelling. I'll rename all three overrides in this file to (result, info, msg) and toast msg. Because this is the same third argument, the text shown to the user should not change.

Parameter names in Java overrides don't affect dispatch, so this is a rename only. I'm not reordering or reinterpreting anything. Other files get the same treatment: onSuccess starts with (result, msg) and onFail becomes (result, info, msg). There is little to pin down in a test beyond a failure still toasting the same text as before.